The hashCode and toString methods of Particle are hard to read and check. They route through opaque helper calls whose behavior is unclear from the call site, such as one that quietly appends a separator. I want them rewritten so that the field order, the multiplier and the output format can be read directly and still match equals.

Right now Particle.hashCode nests calls to R1.a.b and R1.a.a around Long.hashCode(position) * 31. Alpha is tacked on at the front with a plus. The comment says it chains all six fields with multiplier 31 in the same order as equals, but the nesting makes that hard to verify. toString has the same problem. R1.a.p both appends the color and the ", size=" separator, and R1.a.j appends alpha and the closing parenthesis and returns the string. I'm writing out the standard 31-multiplier chain explicitly in the order position, velocity, color, size, lifespan, alpha. Longs use Long.hashCode and floats use Float.hashCode. I'm assuming the helpers compute that same chain, so hash values probably don't change, but I should confirm it.

For color in toString I'll call g0.t_2.i directly, then append ", size=" myself. I'm making the same kind of edit in Obstacle.hashCode and PowerUp.toString. A test should check that equal particles hash equally and that toString gives the exact "color=..., size=..., lifespan=..., alpha=...)" text.